The board detail screen keeps its single shared popup in a field called commonDialog2. The trailing "2" suggests there is a second, paired dialog somewhere, but the activity only ever holds this one. That makes the code confusing to read and out of step with how the shared dialog is named elsewhere in the app. Please rename the field so the name reflects that it is the activity's one common dialog. Behaviour must not change: JavaScript alert and confirm popups from the web content, and their dismissal when the screen is destroyed, should work exactly as they do now.

Right now the activity declares a single CommonDialog field, commonDialog2. The WebChromeClient uses it in two callbacks. In onJsAlert it dismisses any existing dialog, builds a one-button notice through DialogHelper.CommonDialogNoti, and the button calls result.confirm() and then dismisses the dialog. In onJsConfirm it dismisses the existing dialog, builds a two-button dialog through CommonDialogComplete, and wires cancel and confirm to result.cancel() and result.confirm(), each followed by a dismiss. onDestroy also dismisses the field after super.onDestroy(). There is no other dialog field in the class, so the "2" has nothing to set it apart from and only misleads.

The fix is a plain rename to commonDialog. I want to change every reference in one pass: the declaration, the dismiss-then-assign pair in both JS callbacks, the dismiss calls inside the anonymous click listeners, and the one in onDestroy. Those listeners read the field rather than capturing a local. Any reference left behind would stop the build, so the compiler will tell me if I miss one. I also thought about keeping the old name and adding a comment, or turning the field into a local variable. A comment does not remove the confusion. A local would break the dismiss-before-reassign pattern and the cleanup in onDestroy, both of which need the reference to live for the whole activity.

The field keeps its package-private visibility and its type, and the dismiss-before-create order stays the same. So a second alert arriving while one is open still replaces the first one cleanly. I should still search the rest of the project for any outside access to commonDialog2 from the same package, and for a subclass that might already declare a commonDialog, because a clash there would shadow the field. That needs a check.

No new test is really needed. The useful check is manual or instrumented: trigger a JS alert and a JS confirm in the web view, make sure both buttons resolve the JsResult and close the popup, and make sure finishing the activity with a dialog open does not leak a window.